The conversion tests in MainActivityTest set up `main.casillas` by writing out the whole eleven-slot array literal each time. The only things that vary are the digits and the power of ten. The fixed slots (empty strings, then "1" flags) get copied at every call site. That makes the tests hard to read and easy to get wrong: a miscounted empty slot would quietly change what is being tested. The wanted outcome is that these tests state only the value and exponent that matter, while the assertions and behaviour stay exactly as they are.

Right now several tests build `main.casillas` inline, for example `new String[]{"32", "", "", "", "", "", "1", "1", "1", "1", "0"}`. The first slot holds the digits. Five empty strings follow, then four "1" entries, then the exponent in the last slot. This appears twice in the temperature back-conversion checks (fahrenheit and rankine to celsius) and four times in `las_cifras_de_valores_grandes_empiezan_por_su_primer_caracter`. In every case the middle nine slots are identical. Only index 0 and index 10 change. The test at one point writes `main.casillas[7] = "-1"` to make the value negative, so index 7 probably acts as the sign. I'll describe the default as "positive" in the helper's comment.

I'll add a small private static helper in the test class. It takes the digits and the power and returns a fresh array with the fixed filler. I'm choosing a factory over a shared constant array that gets mutated. The negative case changes `casillas[7]` directly, so each call has to return a new array or state would leak between assertions. I'm also not building a more general builder with named setters for the sign and the other slots. Nothing here needs them yet, and the single in-place sign flip is already clear. The helper takes strings, not numbers, because values like "491.67" and "-4" are what the activity stores, and keeping them literal avoids formatting surprises.

Only this test file changes, and the production code stays as it is. Each rewritten call must produce exactly the same array as before, so all the expected strings stay valid: "0", "1.23455 x10<sup><small>4</small></sup>", "2 x10<sup><small>9</small></sup>", "1234.5" and "1.2 x10<sup><small>-4</small></sup>". I'll check that the helper's array is eleven elements long with the same order of empties and ones, so no test silently starts measuring something else.